The cube list sometimes stops offering "load more" before all server items are loaded, or keeps offering it after everything is fetched. The decision about whether more pages exist should compare only the real loaded cube entries against the server's total, so paging ends at the right point.

In CubeFragment, after both a refresh and a load-more result, load more stays enabled only while adapter.itemCount is below cubePageList.total, with a null total treated as 0, which turns it off. The trouble is that itemCount on a BaseViewHolder-style adapter probably counts more than data rows. Header, footer, empty or load-more views can be included, so the count drifts from the number of CubeEntity items actually loaded. A spurious extra view can make the check turn load more off before the last entries are loaded.

I'll compare adapter.data.size to the total instead, in both places, keeping the null fallback and the surrounding structure as they are. Tracking a separate counter would duplicate what the adapter's data list already holds. A test should set total equal to the loaded entries with a header present and expect load more off. With fewer entries loaded, it should stay on, and a null total should disable it.